BridgeAdapter relies on placeholder types, InstallItem, ObjectFactory, InstallScreen and ConstructorUtils, which come from packages that do not resolve to real classes in the project. Because of this the adapter does not compile, and its no-argument constructor path cannot be used as a real object constructor. The adapter should be wired to the actual project and library types: the icon item model, the theme install screen, and the library's object-constructor interface and reflection helper. Its existing local names and behaviour should stay the same, so the rest of the file keeps working without edits.

BridgeAdapter currently imports InstallItem, ObjectFactory, InstallScreen and ConstructorUtils from packages named apps, construction, install and reflect. Those names appear throughout the class body, but the packages probably do not exist. The no-arg construction path calls constructor.newInstance() and turns InstantiationException, InvocationTargetException and IllegalAccessException into RuntimeExceptions. The messages for the first two use ConstructorUtils.describe(constructor). The IllegalAccessException branch reads ConstructorUtils.recordSupport into a local variable and then never uses it.

The least disruptive fix is to keep the local names and point them at the real types with import aliases. InstallItem becomes app.iconpack.model.IconItem. InstallScreen becomes app.ui2.ThemeInstallFragment. ObjectFactory becomes Gson's com.google.gson.internal.ObjectConstructor, and ConstructorUtils becomes com.google.gson.internal.reflect.ReflectionHelper. I could rename every use site in the class, but aliasing leaves the body untouched and keeps the edit small. ObjectConstructor is generic, so the supertype list has to say ObjectFactory<Any>. I still need to check that the construct method returns a type compatible with Any. ReflectionHelper exposes constructorToString, not describe, so both error messages switch to that call. The unused recordSupport read has no counterpart to point at, and nothing depends on it, so I drop it. That IllegalAccessException message already names Gson 2.10.1, which fits the library these types come from.

The members the body uses on IconItem and ThemeInstallFragment still need a look, to confirm they match what the old placeholder names offered. The same goes for any other files that relied on the old packages, since other parts of the project are changing too. ObjectConstructor and ReflectionHelper sit in Gson's internal packages. That ties the code to Gson's internals, and a Gson upgrade could break it, so it is worth keeping in mind.

A test should construct a BridgeAdapter and use it where an ObjectConstructor<Any> is expected, to confirm it type-checks and that construct produces an instance. It should also force a constructor that throws during invocation and assert two things: the RuntimeException message contains the constructor string from constructorToString, and the cause is the underlying exception, not the InvocationTargetException wrapper.